FightTest reaches the Cheats screen and ticks "Unlock attacks" with its own hand-written key sequence. This copies what CheatsTest already does and hard-codes the item position and the presses it needs. The fight test should reuse the cheat-menu steps CheatsTest already has, so there is one copy to maintain.

CheatsTest has two private helpers. openCheats goes from play to the pause menu, then into its Cheats item. choose(item) moves the top level's focus the shorter way round a 14-item ring, tracked in the static focus field, and then selects the item. FightTest repeats all of this inline: soft right, wait for Game.currentMenu, Harness.choose(Game.T_CHEATS), waitState(9), two DOWN presses and FIRE, each followed by CheatsTest.frames(2). That breaks as soon as the menu order or the timing changes in one place but not the other.

The smallest fix is to drop private from openCheats and choose so they are package-visible, and have FightTest call openCheats then choose(2). I am not making a shared utility class. CheatsTest already owns the menu knowledge, and FightTest already calls CheatsTest.frames. One thing needs a look: choose works from the static focus. It only lands on the right item if focus matches where the menu actually opens when FightTest calls it. I need to check that openCheats, or the Cheats screen itself, resets focus to the top item; otherwise a stale value left from an earlier test could pick the wrong item. The fight test's existing check that GameScreen.inputFlags is 0 afterwards tests that the attacks are really unlocked.